The news list screen has three problems. Opening the news-type filter popup shows an empty panel where the category list should be. When a refresh hits a network error, the loading animation keeps running. When a "load more" request fails, the page counter still moves forward, so the next attempt skips a page of results. All three should behave correctly.

In the popup setup, the code inflates `pop__for_search_news_type` and adds it to `fl_pop`, but nothing ever fills the category grid inside it, so the popup opens blank. The view is already inflated there, so I'll populate the type grid right after `addView`, passing in `dialogView`. That is better than building the list somewhere else and looking it up later. For refresh, the `onException` callback calls `ptrNews.setRefreshFail()` and `setFooterView()` but never stops the animator. Presumably the success path calls `stopAnimator()`, which I should confirm, so I'll call it there too. Otherwise the spinner spins forever after a network error.

For load-more, `page` is probably incremented before the request is sent. I should check where that happens. On a server-side failure (the branch that toasts `resultInfo.getMsg()`) and on `onException`, the counter is never rolled back, so the next scroll skips a page. I'll decrement `page` in both failure paths. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves no animation running.